The farmer registration upload no longer lines up with the backend's current request schema. When a new farmer and their land records are submitted, the payload still uses the old field names, for example for the farmer's name, addresses, contact numbers, caste, village, land count, land list and bank details, and for each land photo attachment. It also carries several fields the server no longer expects. As a result the server cannot read registrations correctly. The payload needs to use the server's current field names so that farmers, their lands and their land photos are stored as entered.

The view model builds a `RequestOfFarmerRegisterStore` from `farmerDetailsInViewModel` and a list of `RequestOfLandRegisterStore` entries. Each land entry holds `RequestOfLandAttachmentRegister` items, and one is added only when `imageBytes64` is non-empty. Today the farmer-level arguments use the old names: `pattaUuId`, `insrsName`, `prstAddr`, `pmntAddr`, `mblNo`, `gendrId`, `ctgrId`, `villId`, `landCount`, `btchMstrGuid`, `landList`, `dob`, `accountNo`, `ifscNo`, and so on. The attachment uses `name`, `attachmentTypeId` and `attachmentFile`. The server schema now uses different keys, so these objects serialize into a shape it does not understand.

The root cause is a naming mismatch, not a logic problem. I could leave the Kotlin property names alone and map each one to its new JSON key with serialization annotations. I would rather rename the properties so they match the server directly. Then the code and the wire format read the same, and the next schema check needs no second lookup table. Every argument here except `ownLandOrNot` is passed by name, so the rename is mechanical and order does not matter. The request classes themselves are defined elsewhere and need the same renames. I still need to check how they are serialized and whether any other call site builds them.

Several fields go away rather than being renamed. These are `createdBy`, `createdUser`, and the duplicate empty `ifscCode`. The old code sent both an empty `ifscCode` and the real code under `ifscNo`. After the change there is a single `ifscCode` carrying `farmerDetailsInViewModel.ifscCode`, which removes that ambiguity. `uploadId = 0` becomes `id = 0`. The old hard-coded `bankId = 2` now sits under `registeredType`. I need to confirm that 2 is the right registration-type value and not just a carried-over bank id. `aproveStatus = true` becomes `isEkycVerified = true`, which I also want to check against what the server means by that flag.

Values and behaviour stay as they are. The gender code, the category key and value, the village key, the formatted dates, `mobile_no.toString()`, and the `altr_mobile_no ?: ""` fallback are all unchanged. The land count still comes from `requestOfLandRegisterStoreList.size`, which the existing comment ties to the de-duplicated list. So three entries sharing two survey numbers still report 2. The `!!` assertions on the farmer details are untouched, so missing required fields still fail the same way. A photo that is missing or unreadable still leaves the land entry in place with no attachment.

On the attachment, `ownLandOrNot` stays positional and the others remain named. The filename is still built from `DateUtils.currentDateTime()` with a ".jpeg" suffix. The type still comes from `AttachmentTypeEnum.Land.value` and `FileTypeEnum.Image.value`. Only the parameter names change to `attachmentFilename`, `attachmentType` and `base64String`.

A test should build the request from a known `farmerDetailsInViewModel`, serialize it, and assert the exact set of JSON keys at both the farmer and attachment levels. It should check that the removed keys are absent and that only one IFSC key is present, holding the real value. It should also pin the land count to the de-duplicated size, and confirm that an empty image string produces a land entry without an attachment.